The presenter behind the "my dynamics" screen exposes public methods whose names do not match what they do there. Loading the list, toggling a follow, deleting a post, liking a post and liking a user are each reached through a name borrowed from an unrelated action, such as repost, feedback or cancel like. Anyone wiring the screen has to guess which call does what, and a wrong guess is easy to make. The presenter's methods should be named after the user actions they serve, with their behaviour left unchanged.

Each public method in MineDynamicPresenter forwards its map to the model method of the same name, applies RxUtils.applySchedulers(mRootView) and subscribes a dedicated subscriber. The names come from the model's methods, not from the screen, and so they mislead. I read the real purpose from the subscriber each one uses. repostMood feeds RedynamicSubscriber2 and is probably the list load. deleteMood carries position and positionAll into a ToggleSubscriber, which looks like a follow toggle. submitFeedback pairs with IntResultSubscriber and an item position, probably a delete. cancelLike uses BooleanIntSubscriber and is probably a post like. loadLikeList hands the three account strings to LikeSubscriber to like a user. These readings are inferences, so I check each subscriber before settling on getDynamicList, changeFollow, deleteDynamic, likeDynamic and likeUser.

I rename only the presenter methods and keep the model calls as repostMood, deleteMood, submitFeedback, cancelLike and loadLikeList. MoodLikeContract.Model may be shared with other presenters, so renaming it would spread the change well beyond this screen. I also keep every parameter list and its order exactly as it is, so that callers change only the name they call. The existing doc comments still fit their methods and stay in place.

The views that call these methods have to move to the new names. The compiler will catch direct calls, but I still need to look for any call that goes through a string or reflection, because those would break only at runtime. A test should check that each renamed method calls the expected model method, and that position, positionAll and the three account strings reach their subscribers unchanged.